The splash screen schedules a new delayed switch every time it resumes, and nothing stops the earlier ones. Leaving the screen and coming back can stack pending timers, so the next screen launches more than once. Only one pending transition should exist at a time.

Right now onResume calls startProcess, which builds a TimerTask that starts the next activity and calls finish(), then schedules it on a new local Timer with a 4000 ms delay. Since the Timer is local, nothing can reach it later. If the user backgrounds the splash and returns before the delay ends, a second timer gets scheduled while the first is still pending, and both fire. That means duplicate launches of the next screen.

I'll make the Timer a field and cancel it in onPause, so every resume begins with no earlier timer pending. I prefer this over guarding with a flag because it also stops the switch while the screen is in the background. One edge case: onPause can only call cancel safely if timer is non-null. That probably holds, because onResume always runs before onPause, but it still needs a look. A test should background and resume the splash within 4000 ms and assert that the next activity starts exactly once.